In the claim form test class, two private helpers sit in the middle of the file. One attaches bills to a lodging tab and the other returns the viewer intent for a tapped file. They are wedged between the test cases and the travel-desk helper, apart from the `attach` helper they build on. A reader looking for how attachments are driven has to jump around the file. I want these two helpers grouped with `attach` near the end of the class, where the other low-level helpers live, so the file reads in a sensible order. Test behaviour should not change.

At present `attachBills` and `viewer` are declared right after a test that checks a row is the first child, and just before `desk`, the helper that stands in for the travel desk booking a visit. `attachBills` calls `attach` four times. It clicks `iv_delete` on the first child of `add_lodging_view_attachments` in between, then asserts the labels read "file 2", "file 3", "file 4". `viewer` clears the started activities, clicks the file, and pulls `EXTRA_INTENT` out of the next started activity. `attach` itself sits at the bottom of the class, where it drives the alert dialog and feeds the picker result back. So the attachment helpers are split across the file for no clear reason.

I plan a pure move. Both methods go directly after `attach`, at the end of the class, with their bodies and doc comments kept character for character. Java does not care about member order in a class, so nothing calling them needs to change. I am choosing relocation over refactoring, for example folding `attachBills` into `attach` or giving `attach` a count parameter. That would alter the steps the tests perform, and I only want to tidy the layout. It also seems better to move these two down than to move `attach` up. `attach` sits among the other low-level UI helpers at the bottom, and the end of the class is where a reader expects that kind of plumbing.

The main risk is an accidental edit while moving the code, such as dropping the assertion in `attachBills` or changing a resource id. I will compare the moved bodies carefully against the current ones. The imports are untouched, since every referenced type is already used. No new test is needed. The existing tests that call `attachBills` and `viewer` should pass exactly as before, and that is the check that the move kept their behaviour intact.